During unmerge, a child's foreign key does not match its parent's xref when the parent stores ROWID_XREF as a number and the child holds it as padded or plain text in its FK column. Existence checks miss, and child FKs are not repointed to the new parent. These lookups should match regardless of type or surrounding whitespace.

Right now TreeBo caches, per column, a TreeSet of the raw non-null xref values, and isXrefFkValueExists checks the given value against that set directly. A parent's ROWID_XREF comes back as a number, while the child's FK column carries the same key as text, sometimes with padding. So a containment check with text against a set of numbers fails. With a TreeSet it may even throw, since the elements are not mutually comparable. I normalize both sides to trimmed text: I store fkValue.toString().trim() and look up value.toString().trim(). Coercing text to a number would break on non-numeric keys, and a custom comparator would still leave the equality semantics unclear. Trimmed strings are simple and consistently comparable. Null stays excluded on both sides.

The same key convention has to hold elsewhere. UnmergeWorkspace.isXrefFkValueInNewBo needs the same trimmed lookup. UnmergeCore.updateChildFKColumns must key newBosFkValues by trimmed text, and AffectedChild must look up fkVWinner the same way. I also update the comments that claimed values need only be mutually comparable. A test should pin down that a numeric xref value matches a padded textual FK value, and that null still reports absent.